Every WeChat customer-service message class (text, image, voice, video, music, news) builds the same outer envelope of touser, msgtype and a body keyed by the type in its own getJson. The duplication makes adding new message types error-prone. The envelope should live in one place, and only the body should differ per type.

Today WxCustomerVideoMsg implements WxCustomer directly and keeps its own touser field. Its getJson builds a body object holding media_id, thumb_media_id, title and description, then wraps it in an outer object holding touser, msgtype "video" and the body under the "video" key. The sibling classes repeat this wrapping word for word, each with its own type string. The type string appears twice in each class, as msgtype and as the body key, so the two could drift apart.

I'm pulling the envelope into a package-private abstract base. Its constructor takes touser and msgtype, it declares an abstract body() hook, and it puts the body under the msgtype key. I picked a template method over a static helper because it also removes the duplicated touser field. The video constructor passes "video" to super, and body() returns only the inner object. All six message classes change together. A test should confirm that getJson output for each type keeps the same keys and nesting as before.